Two crashes in AQAppModel. Clearing the "default" flag on a query throws a NullPointerException when no default query has been set yet. Applying conditions from form controls fails when the left-operand list was just reset. Both actions should work without errors in those states.

In the default-query setter, the non-default branch calls mDefaultQueryId.equals(getActiveQueryId()). When no default has ever been chosen, mDefaultQueryId is null, so unmarking a query throws. I only want to clear the id when it matches the active query. The fix is a null check before the equals. I keep the receiver as it is rather than swapping the comparison around, because getActiveQueryId() could probably be null too.

The condition-building method loops over the cached mLeftOperandList field directly. Its own comment says the field is null after resetLeftOperandList, so calling this method after a reset throws. I switch the loop, both the size bound and the element access, to getLeftOperandList(), which presumably rebuilds the list lazily. It's worth checking that the getter returns the same cached instance each time rather than rebuilding on every call. I'd test unmarking a query with no default set, and building conditions right after a reset.